On the in-service detail screen, the lower area switches between a service plan and a service report depending on the detail data. When a refresh moves it from report to plan and later back to report, the report does not reappear properly. The report view should show again whenever report mode applies. Also, the report/plan choice should only be made when the detail data has actually been applied.

Right now replaceFragment builds servicePlanFragment2 only when it is null; afterwards report mode just asks that fragment to reload its list. Plan mode always replaces the container with a new ServicePlanFragment, which takes out the report fragment but leaves servicePlanFragment2 pointing at it. On the next switch back to report mode the null check fails, so no fragment is put back and only the detached instance is told to reload. The report stays hidden. I'll clear servicePlanFragment2 in the plan branch, so entering report mode again builds and adds a fresh one. It still keeps its state across refreshes that stay in report mode. The doc comment needs to say the fragment is built each time report mode is entered, not once.

In the detail-success handling, the showReport calculation (isCreatePlan, workStatus 1, 2 or 5), initRightText and replaceFragment sit after the closing brace of the block that sets up tvPostpone. So they run even when that block is skipped, and they read serviveDetailModelBean.content regardless. I'll move the brace so all of this runs inside that block. A test should go report, then plan, then report and check that the report fragment is in the container. It should also check that nothing is swapped when the guarding condition fails.